On a circle's page, the header card is meant to show the logged-in member's own avatar next to their nickname. Today that avatar stays blank, because the image loader gets the member's nickname rather than their avatar. Members should see their own picture there, and a test should guard it.

In the circle detail header card binding, the view next to the nickname text is bound with loadcirlceRoundimage, but its source argument is CircleBdUtils.getUserNickName(). The nickname is not an image address, so nothing loads and the round image stays empty. The fix is to pass the avatar accessor, getUserAtaver(), in the same call and keep the other arguments. I would not add a fallback image or change the adapter. The odd spelling of that accessor is unclear, but it is the one the utility class provides for the avatar.

For the test, in PostDetailTest, I reuse the existing flow: open the post, log in as the second member, then open the 读书会 circle. I find the header through the parent of tv_join_circle and look among its children for the CircleImageView. The test asserts that this view has a non-null drawable, with the header's texts as the failure message. The assertion does not check which image loads. I also update the class comment to mention the avatar.